The back-reference on RFIDTagModelField (linkingRfidTagModelFields) isn't declared to Realm as an inverse relationship. So it never lists the child fields that point at a field through parentField. Its RealmResults and proxy types also come from the wrong package. The model needs to compile against the real Realm API and expose those children correctly.

Right now RFIDTagModelField imports RealmResults and RealmObjectProxy from app.realm.proxy rather than from io.realm and io.realm.internal. Its linkingRfidTagModelFields field is a plain RealmResults with no annotation. Without an inverse-relationship declaration, Realm's annotation processor probably treats the field as a stored property it can't persist, or rejects it. Either way it never gets populated from fields whose parentField points here. The correct source field is parentField, since that is the only self-typed to-one link in the class. The model link points to RFIDTagModel, not to a field. I'll annotate the field with @LinkingObjects("parentField") and fix both imports.

The same pattern recurs in sibling models such as Store, Product, Barcode and Inventory, and their imports and annotations need the same treatment. Any code that writes to linkingRfidTagModelFields probably needs a look, since a linking-objects field is read-only. A test should build a parent with two child fields that set parentField to it, then assert that the parent's linkingRfidTagModelFields returns exactly those two. It should also check that a field with no children returns an empty result.